The asset reader in the built-in JS plugin copies its input stream by hand with its own buffer loop. The crash-reporting code repeats the same kind of loop. Asset reading should use the project's common read-everything helper, and readers should still get the same UTF-8 text or an IOException.

Right now readAsset opens the asset and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It then decodes the result as UTF-8. CrashReport.putStream has its own copy of this loop with an 8192-byte buffer. I'm moving both to StreamUtils.readAll, so the read logic and buffer choice live in one place. CrashUtils.readFile is switching to it as well, replacing Files.readAllBytes.

From the way putStream uses it, readAll seems to signal failure by returning null rather than throwing. readAsset is declared to throw IOException, so I turn a null result into an IOException that names the path. I still decode with new String(bytes, "UTF-8"), which gives the same text as out.toString("UTF-8"). The try-with-resources block still closes the stream. A test should check that an asset's contents come back unchanged, multibyte UTF-8 included, and that a missing asset still throws IOException.